The Realm data sources call the database through single-letter names: E, S, E.w(), a(), c(), e(). This makes the save, find and delete logic for operation logs nearly impossible to read or review. The logs should be saved, queried and cleared through the library's real, descriptive API names. Behavior stays the same, so maintainers can follow transactions and query semantics at a glance.

OperationLogDataSource currently opens an instance with E.w() and brackets the work with a() and e(). Inside that, it inserts each log with a(log). It queries with c(OperationLogEntity.class).a(), and deletes by calling a() once more on that result. Each overload of a means something different here: begin a write, copy in an object, find all, delete all. That is the core readability problem. The mapping is clear from how the calls are used. E.w() is Realm.getDefaultInstance(). The bare a() and e() are beginTransaction and commitTransaction. a(log) is copyToRealm. c(...) is where, the trailing a() is findAll, and the final a() on results is deleteAllFromRealm. S is RealmResults.

I keep the method signatures' shapes and the transaction boundaries exactly as they are. saveOperationLogs still writes every entry in one transaction. deleteOperationLogs still expects its caller to already be inside a write. I don't switch to executeTransaction here, even though StretchVideoStore uses it. Changing who owns the transaction would alter the contract that OperationLogSync relies on, since it wraps deleteOperationLogs in its own begin/commit. Because the parameter and return types change from E and S, every caller must be updated together. That includes OperationLogSync. The other callers probably need a look too. A test should pin down three things. Saving a list adds every entry, and an empty list adds nothing. findOperationLogs returns all rows. Deleting inside a caller's transaction leaves the table empty.